The entity classes annotate typed fields with bare numbers such as type = 5, type = 2, type = 4 and type = 3. A reader can't tell which number means Integer, Long, Double or String without looking it up, and a wrong number is easy to miss in review. The annotations should spell out each field's type by name, so that each one can be checked against the Java field it decorates.

Right now every typed @JSONField in MeetingInvitation uses an integer literal. id, inviteUid and the second id on inviteUserId carry 5 on Integer fields. inviteTime and createTime carry 2 on Long fields. The other entities follow the same pattern: 4 sits on Double amounts in MeetingOrder and CoinRecharge, and 3 on String fields in MeetingOrder and the VipDescription classes. That gives the mapping 5 → Integer, 2 → Long, 4 → Double, 3 → String, and it's consistent everywhere I've checked. I'll replace each literal with the matching named constant on JSONField: TYPE_INTEGER, TYPE_LONG, TYPE_DOUBLE and TYPE_STRING. Those constants have to hold exactly the same values, or the parser would treat the fields differently. I still need to confirm they exist on the annotation, or add them if they don't.

This is meant as a pure readability change, so the JSON key names stay as they are. That includes the duplicated "id" key in MeetingInvitation, which the class comment already describes as matching on the key. Untyped annotations also stay as they are. I'd rather reference constants on the annotation itself than a separate holder class, because that keeps each use self-describing. The same edit has to reach Meeting, MeetingOrder, CoinRecharge, the two VipDescription classes and the FragmentSquare entities, plus any others a search for "type = " turns up. A test should pin each constant to its old numeric value and parse a sample payload into MeetingInvitation, checking that the Integer and Long fields come out the same as before.